On the bank info screen, picking a branch and then changing the province or city resets the branch label to "---选择支行---". The previously picked branch is still submitted anyway. After a province or city change, submitting should demand a new branch choice instead of saving the stale one.

Right now the province and city picker callbacks reset tvBranch's label and clear the branches list. They leave selectedBranch and selectedBranchCode alone, and those fields are set only when a real branch entry is picked. The submit check tests their length directly, so after a province or city change it still passes. It then sends a branch that belongs to the old city even though the screen shows the placeholder. The fix is to empty both fields, back to "" and not null, in the province callback and the city callback, next to the existing label reset. That keeps the length-based submit check working unchanged. I'll also update the field comment to say the fields are emptied again on these changes.

A test should bind a card and open the info screen. It picks province, city and branch, then picks a different city and submits. It should expect the "请选择支行信息！" toast and no branchName stored on the card on the backend.